The PEC menu comments in the settings dialog call the PEC bit field "pecStatus", which no longer matches the naming the rest of the app now uses for shared settings state. The comments should use the new term so readers aren't misled. Behaviour must not change.

Several shared settings and connection fields are getting clearer names elsewhere, such as nightMode, isTablet, and downloadDateDmy/downloadDateYmd. The doc comment on showPecMenu explains the PEC bits: bit 0 means a recording exists, and bit 1 picks the playback label and command. It, and the inline note beside the "$MTPEC=1"/"$MTPEC=2" branch, still call that value "pecStatus". I want both to say "pecState" to match the new vocabulary.

This is a comment-only edit here. The code still reads AppSettings.pecStatus in the (AppSettings.pecStatus & 2) test, and I leave that untouched. I still need to check whether the field is renamed elsewhere, and whether pecStatusText, the on-screen status label, should keep its name. Because nothing executable changes, no new test is needed. An existing check that the menu sends "$MTPEC=1" when bit 1 is clear and "$MTPEC=2" when it is set should still pass.